In the report card manager screen, pulling to refresh or loading more can leave the spinner running forever. This happens when no class is selected or when the request fails. Also, after switching class, the previous program's name stays on screen. The loading state should always end, and the program label should clear when the class changes.

At present, switching class resets mProgramId to 0 and calls refreshList(true). The program name TextView still shows the old program, though, so the label disagrees with the id actually used. In refreshList, when mMsgTarget is null, the code shows the no_class_selected toast and returns early. It never calls onLoad(), so the refresh or load-more indicator is never stopped. The subscriber calls onLoad() only in onCompleted. In RxJava, onError ends the stream without onCompleted, so any network or server error leaves the list stuck loading.

I will clear mProgramNameTv when the class changes, call onLoad() before the early return, and override onError to call super and then onLoad(). I keep super.onError because the base subscriber probably does its own error reporting. Putting the call in both terminal callbacks is the smallest fix. A test should check that the indicator stops in three cases: no class selected, an error response, and a successful load. It should also check that the program label is empty after switching class.